When someone taps a purchase for something they already own, such as VIP from the NO AD dialog or a story pack from the painting list, the app unlocks it silently and gives no sign of what happened. They should get a clear "already owned" message, and the unlock should still be stored. The tests should check this message and should press buttons the way a real user does.

Today the billing tests only check the stored flags after an owned item goes through BillingHelper. `ownedVipBoughtFromTheDialogIsStored` checks that `AppState.vip`, `AppState.noAds` and the "vip" and "noAD" preferences are set. `boughtPackUnlocksItsGroup` checks the pack preference and a cell's badge. Neither checks what the user is told. I want the owned path to show the already-owned message in the same custom ad dialog view that `buy_fail` uses. The tests should assert on that text and be renamed to match. `messageShown` takes a `MainActivity`, so I widen it to `android.app.Activity` so that `ListTest` can call it on `PaintingListActivity` and stop reading the title view by hand. I also move the dialog buttons from `performClick` to the shared `tap` helper. The purchase buttons probably react to touch input, and a direct click could skip the path a user actually takes.

The overlay changes the list flow. While the message is up, the first tap on cell 3 probably just dismisses it. So the test taps, idles, then taps again and expects "mushroom" to start. The group check moves to the vip badge on cell 4, which probably shows that the whole group unlocks and not just the cell that was tapped. The owned-VIP test should pin down the message text and all four stored values together. Another part of this work centres the two text lines in `BuyAllBtn`.